The download list adapter decides labels, colours, action-button icons and click listeners by switching on the raw ordinal numbers of the download status. Its rename dialog also uses bare numbers for layout sizes and gravity, and one click listener has the unclear name ItemClickListener2. Nobody can tell which status "case 6" or "case 9" means without counting through the enum, and any reordering of that enum would silently break every branch. Please make these spots say what they mean, with no change in behaviour, so the adapter can be read and maintained safely.

Right now the adapter has four switches on `getStatus().ordinal()`. The first is in the download-update handler: cases 7 and 8 remove the row and re-query the group, and case 4 removes the item before querying. The second is in `setStatusText`, which maps 0 through 7 to coloured string resources and sends everything else to the gray "unknown" label. The last two are in the partial-bind and full-bind paths, which set the action button's icon and listener for 1 and 2, for 3 and 9, and for 5 and 6. The comments already have to explain what the numbers mean, and that shows the problem.

The cause is that the code depends on enum order rather than identity. The `setStatusText` string labels let me read off the mapping: 0 is not queued, 1 waiting, 2 downloading, 3 paused, 4 done, 5 cancelled, 6 error and 7 removed. The comments never name 8 and 9, so I take 8 to be deleted and 9 to be added. So the constants are NONE, QUEUED, DOWNLOADING, PAUSED, COMPLETED, CANCELLED, FAILED, REMOVED, DELETED and ADDED. Before I rely on this, I still need to check it against the actual `Status` declaration in the download library, because a wrong guess here would quietly move the behaviour. Java lets me switch on the enum directly with unqualified constant names. That keeps the branch structure exactly as it is and ties each case to the constant itself instead of to its position.

I could wrap the ordinals in named int constants, but that would still break if the library reorders its enum. It would also add a layer that the enum already gives me. Switching on the enum is the direct fix. The same idea applies to the rename dialog. `new LinearLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT for both sizes. `setGravity(8388627)` is START combined with CENTER_VERTICAL, and `params.gravity = 17` is CENTER. Spelling those out needs an import of `android.view.Gravity`. I am also renaming `ItemClickListener2` to `CardClickListener`, because it is the plain tap handler on the card view, and the class file has to be renamed along with its constructor.

Edge cases: every `default` branch has to keep catching what it catches now. In `setStatusText`, DELETED and ADDED must still fall to the gray "unknown" label, and I am updating that comment so it names them instead of "ordinals above 7". In the partial bind, any status without a case still keeps whatever listener the button already had, and that must not change. A null status throws in both forms, so that does not change either. The comment in the update handler about which statuses drop the row also needs rewording in terms of names.

Other files switch on ordinals in the same way, and some also use magic numbers for visibility, window flags and gravity. These include the full-screen viewer's status switch and the drawer setup in the main activity. Converting them in the same pass keeps the codebase consistent. I should also search for any other `ordinal()` switches on `Status` that I have not reached yet.

A test should pin down, for each of the ten statuses, the string and colour that `setStatusText` produces. It should also pin down which icon and listener type the full bind and the partial bind attach, including that DELETED, REMOVED, COMPLETED and NONE get no new listener in the partial path. For the update handler, it should confirm that REMOVED, DELETED and COMPLETED each remove the row and trigger the group query. A check on the rename dialog's layout should confirm that its gravity values equal START|CENTER_VERTICAL and CENTER.